GenerateMenu still depends on the old FileObjectUtils helper from the vfs package. The rest of the file browser code is moving to the shared connection-layer utilities. GenerateMenu's checks for existing, readable plain files should follow the same common path, so there is one place that answers those questions.

GenerateMenu decides whether to enable the menu by looping over the selected FileObjects. It returns false as soon as any object is not a plain file, does not exist, or is unreadable. Each of those checks goes through FileObjectUtils, with false as the fallback value. Other file-browser classes such as FileCopier now call FileUtils from com.lf.commons.connection for isFile, exists, isFolder and similar checks. So GenerateMenu is the odd one out and ties itself to a helper that is being phased out.

The smallest consistent move is to swap the import and call FileUtils.isFile, exists and isReadable with the same arguments, keeping the false fallback. The early-return logic stays as is, and the comment naming the helper gets updated. FileCopier shows isFile and exists on FileUtils taking the same arguments. I still need to confirm that FileUtils offers isReadable(FileObject, boolean) and that it returns the fallback on errors the way the old helper did. A test should check that a non-existent, directory or unreadable object disables the menu and that readable plain files enable it.